In PlayToResultListener, the local variable that holds result.rendererName is called currentItem. That name suggests it holds the item being played, not the renderer's name, so it misleads anyone reading the call to addPlayData. It should be renamed to describe what it actually holds, with no change in behaviour.

In the success branch, the listener plays the arrow animation and reads the bookmark, media type and renderer name off the result. It works out a RendererStatus from playState, passing null when the state is missing, and hands all four values to playControl.addPlayData. The renderer name sits in a local called currentItem. Next to bookmark and mediaType, a reader would take that to mean the current media item, which is wrong. The fix is to rename the local to rendererName so it matches the field it is read from.

The variable is used in two places, its declaration and the addPlayData argument, and both have to change together. Nothing else in the method refers to it. The values and the argument order stay the same, so runtime behaviour is unchanged and no new test is needed. It is probably still worth checking that the name of addPlayData's fourth parameter agrees with what is passed.